The null checks in SearchComponent, and the others like it across the screens and view-model factories, call the helper through the short, unclear name wx.k_2. That name says nothing about what the call does. We want these checks to go through the standard Kotlin Intrinsics helpers, so a reader can see straight away that they are parameter null checks.

SearchComponent calls wx.k_2.f on viewModel at entry. It calls it again on the text inside the lambda that passes the value to onSearchQueryChange. Going by the argument pairs, each call is a checkNotNullParameter with the parameter name as its message. Other files use k_2.a in places that read as an equality test, and k_2.l just before a throw null on a missing viewModel. So the short name probably stands for kotlin.jvm.internal.Intrinsics, and I'll map f to checkNotNullParameter, a to areEqual and l to throwUninitializedPropertyAccessException.

In this file I only need the two f calls. I'll write them fully qualified, because the file has no Intrinsics import. The argument order and the message strings "viewModel" and "it" stay exactly as they are, so the exception text doesn't change. The factories, which import k_2, need that import swapped as well. A test should check that passing null throws an exception naming the same parameter as before, and that a non-null search text still reaches onSearchQueryChange.